The big-class screen does not compile. It imports the time helpers formatHourMinute, formatMessageTime and toTimeStamp from the com.valvoza.student.ui.bigclass.adapter package, but those helpers are now defined alongside SingleInstructorProvider in app.bigclass.adapter. The imports need to match the package the helpers actually live in so the screen builds again.

This file already imports SingleInstructorProvider from app.bigclass.adapter. For formatHourMinute, formatMessageTime and toTimeStamp, though, it still points at com.valvoza.student.ui.bigclass.adapter, and that package no longer resolves. The helper file now imports IconSpan from app.text.span and builds its icon with app.bigclass.timer.TextDrawable, so the helpers' own dependencies now live under app.* packages as well. I am repointing the three imports at app.bigclass.adapter rather than adding aliases or duplicate helpers under the old package. The other imports from com.valvoza.student.ui.bigclass, such as R, FooterViewBinder and InstructorDialog, stay as they are.

One thing needs checking. The helper file now declares both extension forms and plain-function forms of these names, for example String.formatHourMinute() next to formatHourMinute(time), and toTimeStamp(time) next to String.toTimeStamp(). They are kept apart with @JvmName. A single import brings in every overload of a name, so the call sites in this file should still resolve to the right one. Still, I need to look at each call to make sure none of them becomes ambiguous. Other files that import the old package still need a look too. A test should pin down that formatHourMinute gives "18:30" for both "2024-05-01 18:30:00" and "18:30:00".